The coroutine that fills the video action sheet still calls helpers on a class named ic.z_2, through two methods called i0 and q. These names say nothing about what the calls do. Sibling coroutines and item binders in the project are being moved onto the standard Kotlin runtime helpers, and this file should match them. Anyone reading it should be able to see at a glance that the first call rethrows a failed resume result and that the getString results are null-checked. How the sheet behaves, and the order of its actions, must stay exactly the same.

In invokeSuspend, the code first calls ic.z_2.i0 on the incoming result object. Then it builds an array of three ActionItem slots in a fixed order: open in another app, remove from history, restart. After each actionSheet.getString it calls ic.z_2.q with the string and a message such as "getString(R.string.open_in_other_app)". The remove and restart actions are only built when video.progress is non-null. Judging from the call sites, i0 is probably the rethrow-on-failure check, and q is probably the not-null expression check, given its arguments. The other coroutines use ResultKt.throwOnFailure in the same spot, and the binders use Intrinsics.checkNotNullExpressionValue in the same shape, which supports that reading. Before I rely on that, I still want to confirm it against ic.z_2's bodies.

The fix is to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Then I swap i0 for ResultKt.throwOnFailure and each q for Intrinsics.checkNotNullExpressionValue, keeping the message strings word for word. I am not dropping the checks or inlining my own null tests. That would change the exception type and the message text a null string would produce, and the sibling files keep the standard calls. Some of the neighbouring files used a project-local common.Intrinsics.throwOnFailure, but this one should go straight to ResultKt to line up with the rest.

Edge cases stay as they are. The slot order, the conditions on video.progress, the icon and string resource ids, and the SheetAction arguments 0 and 1 are all unchanged. The only risk is that ic.z_2.q does something beyond a null check. Any other callers of ic.z_2 still need a look before that class can go. A test should pin down three things. A failure Result passed into invokeSuspend must throw. With progress set, the sheet should get three items, and with progress null, only the open action. A null getString should fail with the same message as before.